The listeners that serve the home screen's call, main and SMS switches check their captured fragment through an unclear helper, `X5.h_2.f`, before using it. Anyone reading or debugging these listeners cannot tell what that call does without looking it up. The null checks should use the standard, self-describing Kotlin runtime intrinsics instead, the same way the other listeners and models are being converted. Switch behaviour, the logging and the permission gating must not change.

In `onCheckedChanged`, each of the three branches (0 for the call switch, 1 for the main switch, 2 for the SMS switch) first calls `X5.h_2.f` on the captured object, cast to `HomeFragment`, with the label "this$0". After that it casts again and does the real work: it logs, checks phone-state permission or notification-listener access, and updates the preferences and switches. The helper call reads as a not-null parameter assertion with a name label. That matches how the related files pair `h_2.f` with `checkNotNullParameter`, `h_2.e` with `checkNotNullExpressionValue`, `h_2.c` with `checkNotNull` and `h_2.a` with `areEqual`. So the plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label. The label must stay as it is so any failure message reads the same.

I considered writing plain `Objects.requireNonNull` or dropping the checks. Both would quietly change what happens when the fragment is null, which is an exception naming the parameter. Keeping the intrinsic preserves that and matches the other converted listeners. The kotlin stdlib probably needs to be on the classpath already, which is worth confirming in the build setup. Remaining `X5.h_2` usages in other files still need a look before the helper can be retired. A test should confirm that each branch still throws when given a null fragment and otherwise behaves exactly as before for checked and unchecked states, with permission granted or denied.